The navigation drawer in the main screen lists entries for going premium, rating the app, sharing it, choosing the app theme, changing the language, choosing the sound play style, writing a suggestion and reading the legal page. Tapping them does nothing useful today, so users cannot reach any of these options. Each entry should do what its label says. Rate should fall back to the web store page when no store app is installed. Theme and language changes should take effect straight away. The drawer should close after any choice.

MainFragment declares itself a NavigationView.OnNavigationItemSelectedListener, but there is no onNavigationItemSelected that acts on the drawer's menu ids. Because of that, the entries have nothing to dispatch to. Everything the entries need already exists elsewhere. The presenter can start a purchase. MainActivity reads "theme" and "locale" from the "prefs" SharedPreferences in onCreate and attachBaseContext, and it has a static isRestarted flag that tells the fragment to skip fresh-start work after a recreation the app asked for itself. FlagClickListener already shows the language picker, saves the choice and recreates the activity.

I'll write one handler that reads the item id and branches on it. I'm using an if/else chain rather than a switch on resource ids. Premium goes to presenter.startPurchase(). Rate builds a market:// view intent, and if resolveActivity finds nothing, it swaps in the https store link so it still opens somewhere. Share sends the same store link as plain text through a chooser titled with the item's title. Theme shows a Light/Dark list; the choice stores its index under "theme", sets MainActivity.isRestarted and calls recreate(), and MainActivity then applies it from ThemeConfig. For language I reuse FlagClickListener instead of writing a second picker, calling onClick(null). That works because its onClick never touches the view. The play-style entry writes 0, 1 or 2 under "play_style". My understanding is that these mean restart, overlap and toggle in PlaybackService.startPlayback, but that mapping still needs checking against the service. Suggestion opens a mailto intent and legal opens a URL, both taken from string resources. Every branch ends by closing the drawer at GravityCompat.START through activity.binding.drawerLayout.

Some edge cases matter here. The dialog callbacks capture the activity and prefs, so they have to run before the recreation they trigger. The language picker already returns early when the chosen locale equals the current one, so it doesn't recreate for nothing. The theme dialog has no such check and always recreates.

Other things have to line up with this handler. The strings suggestion_email and legal_url must exist. The drawer menu must define all eight item ids. The fragment probably also needs to be registered on the NavigationView as its item listener, which is worth confirming where the drawer is set up. The needed imports are AlertDialog, Uri and GravityCompat.

Tests should check several things. Each menu id should produce the expected intent action and data. Rate should fall back to the web link when no market handler resolves. Choosing a theme should store the index, set isRestarted and recreate. Choosing a play style should store 0, 1 or 2. The drawer should be closed after every selection, and the handler should return true.